On the splash screen, when the tenant's answer arrives before the downloaded branding, the stored brand name comes from the old branding. The static pages then open with URLs built from a stale brand name. The brand name should follow the newly downloaded branding.

When a BrandingDownloadSuccessEvent carries a non-null response, onEventMainThread re-inits the branding controller with it, then calls AnalyticsUtils.init. The brand name that the static pages' URLs use is saved through mAuthController.saveBrandName. A comment I'm adding says the tenant's handler, onEventMainThread(TenantResponseEvent), may run before the download completes. In that order the saved brand name comes from the old configuration, and nothing refreshes it after init swaps in the new branding.

The fix is to save the brand name again, inside the non-null branch, right after init. I take it from getConfigurationManager().getConfigurations().getClientBaseUrlString(), which is probably the same source the tenant path uses; that still needs a look. A null response means the stored branding is current, so nothing changes there. I'd rather not block the tenant handler until the download finishes, since either event can come first. A test should deliver the tenant event, then a branding event with a different base URL, and check that the saved brand name matches the new one.